The hand-written view binding classes such as CautionBinding look up their child views through a helper in app.util4.AppUtils. That ties the UI modules to an app utility package. I want them to use the standard view binding library's child lookup, so they depend only on androidx and behave like generated bindings. bind() must still fail when a required view is missing.

Today CautionBinding.bind() finds actionButton, imgCaution and txtFillMessage through AppUtils.findViewByIdRecursive(id, rootView). Each result is cast, and if one comes back null the code breaks out of the missingId block. The same pattern repeats in AddedMemberBinding, InsufficientBalanceErrorBinding, AddressFormBinding and probably other binding classes. So the ui module imports app.util4 only for this lookup. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), and the classes already implement its ViewBinding interface. Switching to it drops the dependency on AppUtils without adding a new helper. Note that the argument order flips to root first, then id.

I keep the id variable, the casts, the null checks and the missingId flow exactly as they are, including the check on imgCaution even though that view is not exposed. I still need to confirm that findViewByIdRecursive matched views at any depth the way findChildViewById does. If it treated the root itself or nested includes differently, bind() could start failing on some layout. After every binding is converted, I should also check whether anything still uses the AppUtils lookup. A test should inflate each layout and bind it successfully, then bind a layout missing a required id and confirm it still throws.